The field in Container called `borderSpacing` holds the horizontal gap between columns, taken from `iconSpacing`. It has nothing to do with borders. The name misleads anyone reading the column-width math in ColumnLayout and RightAlignedLayout. It should be renamed to say what it actually is, with no change in layout behaviour.

Container copies `owner.iconSpacing` into `borderSpacing` in `readAttributes` and again on style refresh. ColumnLayout then uses it only as the gap between adjacent columns. It is subtracted `(columns - 1)` times from the parent width when sizing columns, added after each column when computing x positions, and taken off once at the end of the total-width sum because the trailing gap doesn't count. RightAlignedLayout adds it between items except after the last one. None of these uses touches a border, so `columnSpacing` describes the value correctly.

This is a pure rename, so every reference has to change together: the declaration and the two assignments in Container, every use in ColumnLayout and RightAlignedLayout, and the TextAndLayoutTest that reads the field through a cast. Other subclasses probably also need a check. The existing percent-width test keeps its expected `offsetX` formula unchanged. That makes it the right pin: the same pixel results with the new name.